When a customer pays with a method they chose to save, for example a card with the save option ticked, the method is not offered again on their next checkout, even after the payment is verified. While a payment is being started with the gateway, the screen also gives no sign that anything is happening until the verification sheet appears. I want a verified payment with the save choice to appear as a saved option next time, and a progress indicator shown until the verification sheet takes over. A failed or unverified payment must not be saved.

Today `o` passes the `PaymentInitiationData` straight to `CFPaymentService.doPayment` and keeps nothing. `showVerification` opens the `PVBottomSheetDialog`. `onPVVerified` only receives the order id, then publishes the result and finishes. So at the point where I know the payment succeeded, the data is gone, including its `saveMethod` flag. I will keep it in a public `lastData` field, set in `o`. Saving at start time would be simpler, but it would also save methods whose payment later fails or is abandoned. So the save waits for `onPVVerified`, and only happens when `saveMethod` is true. It adds an `OptionList.SavedOption` built from that data to the option list that `CFNativePaymentService` holds for the session's environment. The guard on null matters because verification could in principle arrive without `o` having run.

For feedback, `o` makes `pb_checkout` visible and `showVerification` hides it. The start-failure path goes through `e`, and I still need to check that it hides the progress bar too. Otherwise a failed start leaves a spinner over the screen. I also want to fix the comment on `onConfigLoaded`. It claims the work there runs off the UI thread. In fact the callback is still on the loader's thread: the UPI app lookup happens there, and only `buildSections` is posted with `runOnUiThread`.

Keeping `lastData` public also lets the Robolectric tests see what a section actually started. For instance, after tapping a net banking tile and paying, they can assert the `paymentMode` and the `code`. Tests should also check that a verified payment with the save flag adds exactly one saved option, that one without the flag adds none, and that the progress bar is visible between start and verification.